When a user sends a boost to friends, a "sending boost" HUD appears. If no auth token can be obtained, or the token request fails, the HUD stays on screen forever and blocks the popup. The HUD should always go away when no request is going out.

Right now the send path shows the HUD with HUDMessageSendingBoost, then asks FizzupAPIBase.getToken() for a promise. Only the done callback carries on to the request. If getToken() returns null, nothing happens, and the existing comment even says the HUD is left showing. If the promise is rejected, nothing is attached to handle it, so the HUD also stays up. Those are the two gaps.

I'll attach a fail callback to the token promise, typed to its Void rejection, that calls HUDUtils.dismissHUD(). I'll also add an else branch for the null promise that dismisses the HUD too, and update the comment to match. Dismissing on success stays inside the existing done flow, which I won't touch. A test should check that the HUD is dismissed both when getToken returns null and when the token promise is rejected.